Several of our Compose screens, including the app picker and its per-app rows, build layouts through layout helpers with one-letter class and method names. A reader cannot tell which call fills the screen, which fills only the width, which adds padding and which makes a fixed-width gap without opening the helper. Please give these helpers descriptive names that say what each one does, and update every screen that uses them. Rendering and behaviour must stay exactly as they are. Only readability and safer editing should improve.

In the app picker screen, the root modifier comes from calling `androidx.compose.foundation.layout.c.b(ModifierCompanion.instance)`. The header starts from the static field `c.a`, which is then passed through `b.g(..., 8, 8)`. The lazy list takes the static field `c.b`. Each app row pads `c.a` with `b.g(..., 16, 6)` and puts an 8-wide spacer between checkbox and labels using `c.k(8)`. From how they are used, I read these as: a fill-max-size call, a fill-max-width element, horizontal and vertical padding, a fill-max-size element, and a fixed width. None of that shows in the names.

The worst part is that `c.b` is both a method and a static field, so `c.b(...)` and `c.b` look almost identical but are different members. It is easy to pick the wrong one during an edit, and a review would not catch it. The two padding helpers are similar: `b.g` takes two dimensions, while `b.h` takes two dimensions plus a trailing int, which is probably a mask of which arguments fall back to defaults. A reader has no way to tell them apart. I want names that carry that meaning at every call site: `SizeModifiers.fillMaxSize`, `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `width`, `height` and `size`, plus `PaddingModifiers.padding` and `paddingWithDefaults`.

I could leave the helpers alone and add small readable wrappers in each screen, but that only adds indirection and leaves the cryptic names in place for the next caller. Renaming the declarations themselves fixes every use at once. It also keeps call sites as single direct calls, which matters in composable code where I do not want extra layers. I am renaming only, so every argument stays as it is: the 8/8 header padding, the 16/6 row padding, the width of 8, and the `paddingWithDefaults` calls still passing 0.0f and the trailing 1 or 2.

Other screens use the same helpers. `DialogButtonContent` uses the padding-with-defaults variant, `size` for the 32 divider and the 18 icon, and the fill-max-size element for the scrim. `AppFilterContent` uses padding on the fill-width element and `height` for a 2 spacer. `DeviceScreenContent` uses `FILL_MAX_SIZE` under the vertical scroll. While I am there, the box scope type `layout.a` should become a readable scope name, and the material3 switch entry point `a.a` should become a named `Switch` so those call sites read properly too. The declaring classes have to be renamed together with all of their users, and I still need to search for any remaining references across the project so nothing is left pointing at the old names.

The main risk is mapping a member to the wrong meaning, for example swapping the field and method forms of `c.b`, or confusing `d`, `h` and `k`. The compiler catches a missing name but not a wrong mapping between members with matching signatures. So I am checking each rename against how the member is declared, not only against how callers appear to use it.

For verification, a clean build proves that no old reference remains. Beyond that, a layout or screenshot test of the app picker should confirm that the screen still fills the window, the header and rows keep their padding, the spacer is 8 wide, and the list still fills the remaining space. Covering the dialog scrim and the device screen scroll area in the same way would guard the other renamed call sites.